This click listener no longer fits the rest of the codebase. The dialog builder now lives in a different package, and the filter settings call the sort-direction flag by a different name. The sort-flip button must still build, toggle the direction and save it for this list only.

Right now the listener imports AlertDialogBuilder from app.dialogs. The neighbouring listeners and views that use the builder now import it from dialogs, so I point this import there as well. In the flip-sort branch the code negates settings.reverseSort on the FilterSettings from target.initArgs. It then saves the settings through AppPrefs.saveFilterSettings, keyed by database type and list view type, and calls reloadData. FilterSettings probably now names that flag ascending, so I negate ascending in its place. The save and reload calls and the per-list keying stay as they are.

A plain negation still flips the direction whatever the field is called. Still, the meaning of the stored value inverts. I need to check how AppPrefs reads and writes the flag, and how the sort code reads it, so that saved preferences and the default order stay correct. A test should check that one tap reverses the displayed order, that a second tap restores it, and that the change persists only for the current database type and list view type.